The meter-rate download service broadcasts its "done" intent right after starting the background fetch, before any rates are stored. Listeners can act on empty or stale rates. The broadcast should go out only once the rates have been fetched and saved. If the server can't be reached, nothing should be broadcast.

Right now onHandleIntent builds intentResponse as a local, sets its action and category, starts the getMeterRates AsyncTask with execute(), and calls sendBroadcast straight away. execute() only queues the task, so the broadcast fires before the JSON is parsed and written to the shared preferences. It also fires when the request fails. A receiver that reads the rates on that signal can get nothing.

I'll make intentResponse a field so the task can reach it. The sendBroadcast call moves inside the try block, after the loop that stores the rates. A JSONException, such as a failed fetch that yields unparsable text, then skips the broadcast. Keeping the intent setup in onHandleIntent means the action and category stay as they are. The test should check that a successful download sends exactly one ACTION_DownloadMeterTripRates broadcast with the rates already stored. It should also check that a second run with the backend stopped adds no broadcast.